Tapping a road or lane polyline on the surveyor map does not work. The click handler cannot find the road and lane IDs in the polyline's tag, so lane selection, adding a lane segment and deleting a lane segment all act on the wrong values. The handler also no longer builds against the fragment's current API: the toast helper, the delete/edit button toggle, the segment marker and colour fields, the nearest-polyline utility and the lane-delete dialog have all changed shape. The goal is for polyline taps to resolve the correct road and lane again and for the handler to compile.

The handler is an extension on SurveyorFragment. It reads the polyline tag and derives uidString, roadId and laneId from it. Every split call passes an empty char array, and splitting on no delimiters gives back the whole string as the only element. So uidString is the full tag and roadId is the full tag too. If the tag contains a colon, laneId is also the full tag. After that, laneId.toLongOrNull() is almost never non-null, and roadId.toLongOrDefault(0) falls back to 0. The apartment check, the edit-mode decision, highlightLaneSegments and the delete dialog all run on garbage. I think the tag looks like a prefix, then '@', then roadId, then an optional ':' and laneId. RoadTraversingCollector parses the same tag, and it needs the same fix: take the last part after '@', then the first part before ':'. Splitting on '@' and then ':' is the direct way to express that, and it keeps both parsers consistent.

There are edge cases in the parsing. A tag with no '@' still produces the whole string from last(), which is the same as today. A tag without ':' leaves laneId as the literal "null". Later code depends on that, because it replaces "null" in the tag with laneSegmentID once a segment is attached, so that fallback must stay. An empty or null tag still returns early.

Next, the calls have to match the fragment's present signatures. showFragmentToastMessage now takes the key string and isResId instead of fragment and isSuccess. The extension already runs with the fragment as receiver, so no explicit fragment argument is needed, including inside the launched coroutine where it was written as this@performPolylineOperation. changeDeleteButtonRole takes isPolyline instead of setEnabled. isSurveyorUser is a property, not a function, and it is private on the fragment. I am making it internal so this file can read it, rather than adding a getter just for one caller.

The selected segment model uses initialPointMarker, finalPointMarker and segmentColorValue, not startMarker, endMarker and color. deleteLaneSurveyDialog now names its parameter laneID. MapUtility.findNearestPolyline expects ArrayLists and Int-keyed maps. So I build the positions map with entry.key.toInt() and wrap polyline.points and the list of maps in ArrayList. selectedRoadSegments is keyed by Long, so the key coming back from nearestSegment has to be converted with toLong() both for indexOf and for the write-back. If I skip that conversion, indexOf does not compile, because an Int is passed where the list holds Long. I would sooner convert at the call site than change the utility's signature, because other callers probably use it as it is.

I am also renaming the function to performPolylineOperationWork. I still need to check the fragment's click listener and update the caller to the new name, so that the call does not resolve to some other member or fail to build.

A test should check that a tag ending in "@12:34" gives roadId 12 and laneId 34, that "@12" gives laneId "null", and that an empty tag returns before any UI call. A further case should confirm that nearestIndex resolves to a real position when the nearest segment's key matches the first selected key.